Other classes in the bundle need the system-management client service and the certificate service, but today they can only get them through an Activator instance they usually do not hold. These two service getters should be callable without an instance, so that any code in the bundle can reach the tracked services directly.

Both getters are instance methods. Each traces entry through UsermgmtTrace using the tjpGetSysmgmtClientService or tjpGetCertificateService join point, then returns whatever m_systemClientService or m_certificateService holds at that moment. The simplest way to give other classes access is to make the two getters static. I prefer that to adding a shared default-instance accessor, because that would also mean managing a singleton's lifecycle. Static methods can only read static state, so I need to check that the two service fields and the two tjp fields are static, and make them static if they are not. The tracker callbacks that set the fields should then keep working unchanged.

Callers that now go through an instance should move to the class-qualified form. The existing comment on these getters still holds: they return null before a service appears and after it is removed, so every caller still has to check for null. A test should pin that down by showing that the static getter returns null before the tracker adds the service, returns the service once it is added, and returns null again after it is removed.